Sharing an image through the share intent does not work as expected. The attachment is passed as a bare filesystem path, so receiving apps often get nothing usable, and on Android 7.0 and later raw file URIs are rejected outright. The image should reach the target app correctly on both older and newer Android versions, with the recipient able to read the file.

Right now the share intent builder builds a `uri` string with a "file://" prefix but never uses it. It calls `Uri.parse(path)` on the raw path and puts that in `EXTRA_STREAM`, so the receiver gets a scheme-less URI. Even with the prefix fixed, a file:// URI handed to another app fails on Android N and later (FileUriExposedException). The fix has two parts. From Android N on, I get a content URI from `FileProvider.getUriForFile` using the authority `context.getPackageName() + ".provider"`. Below N, I keep a proper file URI via `Uri.fromFile`. The intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the content URI.

Order matters. The existing code calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` at the end, and `setFlags` replaces all flags, so it would wipe out the read grant. I move `setFlags` before the path block and use `addFlags` for the grant. The `mPicUrl` extra still carries the raw path. The manifest probably still needs a provider declared with that exact authority and a paths resource covering wherever these images live. Otherwise `getUriForFile` throws `IllegalArgumentException`. That needs checking. A test should confirm that the stream extra is a content URI on N and later, that both flags are present, and that an empty path leaves the stream unset.